When the user shrinks the desktop pet from its settings dialog while the pet sits against the right edge of the screen, the pet should stay flush with that edge. Resizing should not leave it floating short of the edge or pushed partly off-screen. This needs a regression test so that a resize from settings keeps the pet's right side where it was.

The desktop pet tests already cover the notification, dragging and the long-press menu, but none covers resizing from the settings dialog. Resizing probably changes the window's width from the left origin, so a pet parked on the right edge could lose its edge anchoring if the position is not adjusted. I want a test that pins this down. It logs in a fresh user, puts Taotao on the desktop and uses `placePet` with an x far beyond the screen so the pet clamps to the right edge. It then records the right side as `position().x + view.getWidth()`. Next it opens the settings through `FloatingWindowManager.INSTANCE.showSettingDialog` with Taotao's config and a no-op callback, which returns `Unit.INSTANCE` because the callback is a Kotlin lambda. It finds the `progress_size` SeekBar in the `pet_inner_setting` helper's view and sets it to 0, the smallest size.

For the check after resizing I use `view.getLayoutParams().width`, not `getWidth()`. The view probably has not been laid out again when the assertion runs, so only the layout params show the new width at once. Going through the real dialog and SeekBar, rather than calling a resize method directly, exercises the path users actually take. The test needs imports for `SeekBar`, `kotlin.Unit` and `pet.FloatingWindowManager`.